Converting a singleton argument through the DOM converter produces generated code whose operand stack differs depending on whether the value is empty, so the two paths disagree where they join. Empty and non-empty singleton values should both convert cleanly, leaving the stack balanced.

In the singleton branch, after resetting the converter, the code duplicates the value and tests it with XMLTypes.IS_EMPTY, jumping past the store with ifne when it is empty. On the non-empty path it loads m_conversionVar, swaps, and calls XMLIO.STORE_ATOMIC, which consumes the value. On the empty path the value is never consumed. So at the land point one path still has the value on the stack and the other does not, which the verifier should reject or which at least leaves the stack wrong for later code.

I'll make both paths agree. I duplicate the value just before the store, so the store consumes the copy and the original survives on both paths. After the join I pop it once. This costs one extra dup on the non-empty path but needs only one pop, not a pop in each arm plus a second jump. I also update the comment. The else branch probably has its own stack handling, and I still need to check that it ends at the same depth. A test should convert both an empty and a non-empty singleton argument, load the generated class through the verifier, and check that the non-empty value is still stored.